The offline-items screen's per-item bottom-sheet callbacks call the shared file-action component by names that no longer line up with what each callback is for. Delete calls an "open item" routine, and the completion hook refreshes the selection instead of downloading the selected entry as the other folder screens do. The file-entry type is also imported from a package the rest of the folder views no longer use. Each action on this screen should trigger the matching operation, the same way the sibling folder screens do, so that delete, download, share and the others act consistently wherever a user opens the menu.

Right now OfflineItemCallback forwards every bottom-sheet action to `component` as a FileItemActions. The pairing is loose. `delete` calls `openItem` with the adapter, mode, current folder and `false`. `onActionDone`, under a comment saying "update menu", calls `updateSelection` with the selected item. The rest use item-suffixed or descriptive names: `starItem`, `copyItem`, `moveItem`, `renameItem`, `editInOffice`, `openFileHistory`, `openFileLocation`, `sendToHome`. FileEntry comes from `remote.fileentry`.

The other folder callbacks (FolderActionCallbacks, ItemActionHandler, FolderItemActionCallback) are being moved onto one vocabulary at the same time. `onActionDone` calls `download` on the selected item, `delete` calls `delete`, and the rest become `star`, `copy`, `move`, `rename`, `editWithOxOffice`, `showHistory`, `goToLocation` and `share`. FileEntry is imported from `com.zallenor.asuswebstorage.fileentry`. This class would stop compiling against the renamed component if it stayed as it is. It would also be the one screen whose completion hook does not download, and whose delete goes through an open routine.

So I am pointing each call at the matching action and switching the import. I am not adding an adapter layer that keeps the old names alive. That would hide the delete/openItem mismatch instead of fixing it, and it would leave this file out of step with its siblings. The overridden handler names here (`openOffice`, `comment`, `link`, `version`) already match what the siblings now override, so the callback signatures stay as they are. Only the bodies and the import change.

Some behaviour has to carry over. `delete` still ignores its `entry` argument and works from the adapter, `mode`, `fragment.currentFolder` and `false`, as before. `move` still sets `fragment.moveTarget` before starting the move, because the result handling probably reads it. `copy` keeps passing `currentFolder.isReadOnly()`. The siblings are converging on that flag from `isGroupAware()` and `getPrivilege()`, so this file already agrees with them. `rename` keeps passing `fragment.fileActionDialogs`. The real behavioural shift is `onActionDone`: it will download the selected item instead of updating the selection. That matches the other screens, but it is worth confirming that nothing on the offline screen relied on the selection refresh. Several comments ("update menu", "send to home", "get file location") will then describe something other than what the call does. They probably need a later tidy-up.

Beyond this file, every implementation of FileItemActions and BottomSheetMenu has to expose the new method names. Anything else that imports FileEntry from the old package needs a look. So does any remaining caller of `updateSelection` or `openItem` elsewhere, in case those methods are meant to survive under their old meanings.

A test should use a recording FileItemActions to pin down a few things. `onActionDone` triggers a download of `getSelectedItem()`. `delete` reaches the delete operation with the current folder and `false`, not the open path. `move` has set `moveTarget` by the time the move action runs. `copy` forwards the read-only flag of the current folder. `link` and `comment` reach share and go-to-location respectively.